The Now Bar decides whether to show its media and weather cards with its own "hidden" check, while the rest of the lock screen answers the same question from the one feature lock. It also redraws cached weather through a different card call than the fetch callback uses. Both should agree, so a locked feature stays off the bar.

Right now refreshCards adds notifCard only when media is non-null and ComposeColorConverter.isHidden says "now_bar" is not hidden. It adds weatherCard only when the WeatherRepository cache contains "celsius" and "weather" is not hidden. The lock-screen helpers in WindowUtils already answer locked, hidden and set from ComposeColorConverter.isFeatureLocked. I'll have the Now Bar ask isFeatureLocked directly with the same "now_bar" and "weather" keys, so there is one source of truth. Going through WindowUtils.isHidden would only add another hop to the same call.

The weather start-up path draws cached weather with weatherCard.refresh() before it fetches. RefreshCallback kind 6 redraws through weatherCard.updateWeather() and then refreshCards. I'll use updateWeather in both places so the cached draw and the fetched draw go through one method. I still need to check whether anything else calls refresh(). A test should pin four cases: with cached "celsius" and "weather" locked, no weather card appears; once unlocked, it appears right away from the cache; a missing cache never shows it; the media card follows "now_bar" the same way.